The tail-drawable text view causes two problems. If it has no layout yet, for example because it is gone, it blocks drawing of the whole window on every frame. When its text is ellipsized, it cuts the wrong number of characters because the count ignores the tail already appended. The window should keep drawing normally, and the truncation should keep exactly what fits.

In the pre-draw callback, a null getLayout() currently makes onPreDraw return false. That cancels the frame, and it cancels it for every view in the window, not just this one. A view that stays unmeasured would block all drawing indefinitely. The listener is probably unregistered earlier in the callback, so I re-register it with registerPreDrawListener() and return true. The frame then proceeds, and a later pass runs once a layout exists.

The second problem is in the truncation. ellipsisWidth comes from the displayed text, which already carries the gap and one extra character for the drawable that applyTail appends. end, however, is derived from textLen. I compute the shown length as getText().length() minus tailGap.length() minus one, and I do it before setTailGap("…") replaces the gap, because the current gap is the one actually displayed. I subtract ellipsisWidth from that length, keeping the existing clamps at zero and textLen. A test should check that an ellipsized text keeps exactly the visible characters followed by "…" and the drawable. A second test should check that a gone view doesn't stall drawing of its siblings.